The freight UI chip group still depends on the in-house relay and click-event types (EventRelay, PublishEventRelay, ClickEvent). Other freight UI components are moving to standard RxRelay relays and Kotlin's Unit for click signals. ChipGroupView should follow suit, so the module stops relying on the legacy event types and click streams agree across components.

Right now ChipGroupView keeps selections in an EventRelay<UChip> built with PublishEventRelay.create(), and its onChipClicked handler takes a ClickEvent as the second argument. The doc comment already calls it a publish relay: subscribers only see selections made after they subscribe, and hide() exposes it without accept. That makes rxrelay2's PublishRelay a direct fit with the same semantics, so I type the field as PublishRelay<UChip>. I'm keeping the field's behaviour as it is. The handler still emits the clicked chip itself, not a checked flag.

The click stream the chips feed into onChipClicked probably now emits kotlin.Unit instead of ClickEvent, since sibling items such as ButtonItem2 and ChoiceSelectionItem switch their handler parameter to Unit. So the parameter type here has to change to Unit or the method reference won't compile. The handler ignores the value anyway. I also drop the unused relay and events imports. I should check that any test subscribing through the hidden observable still sees only post-subscription chip emissions.